The most-bet matches view model no longer builds against the current shared offer and odds code. The offer result, odd button state, odd analytics and odd matrix types have all changed shape, and the widget's state class is now plain Java. The screen should behave exactly as before. A successful load with matches shows the widget. An empty result or a failure hides it and clears the list. Tapping an odd still reports its source as "most_bet_matches". Selection markers still follow the bet slip. This matters because the feature module cannot ship while it fails to build.

The view model observes loading results and maps them into a MostBetMatchesState. On success it makes the widget visible when the result holds matches and sets the MOST_BET_MATCHES_TITLE title. On failure it hides the widget and resets the list to empty. When the sport is not one it loads data for, it falls back to the remote config flag isPrematchLandingFeaturesEnabled with the HOMEPAGE_PREMADE_AKO_TITLE title. When the bet slip changes, it re-checks each match's single odd against the jalvedor repository and rewrites the matrix as a 1x1 grid holding that button.

Every one of these paths now touches an API that has moved. The success case of OfferResult exposes its payload as items rather than matches, and the failure case is called Error. The odd button state lives under OddButtonState as Button, not under OddButtonBaseState. The mapper already builds odds that way, so the cast in updateMatchSelection has to match or it always throws. If it always threw, the catch would silently return the match unchanged, and selection would never update. That failure mode is quiet, so it is worth getting right rather than just making the build pass. OddAnalytics takes its source through a parameter named from rather than id.

MostBetMatchesState is now a Java class, so Kotlin cannot call its constructor or its copy with named arguments. I have to pass isWidgetVisible, title and the list in that order. Its list field is typed as List<MostBetMatch>, so I write emptyList<MostBetMatch>() explicitly rather than rely on inference. MostBetMatch's copy probably has the same restriction, which means spelling out oddId, sportIcon, dateDesc, competitors, the new matrix and selected. OddMatrixState now also takes two trailing values besides the rows, so I pass null for both, as the mapper does. I could add Kotlin wrappers to keep the named calls, but that adds a layer only to hide parameter order. Positional calls that match the Java signatures are simpler, and the argument order is easy to check against the constructor.

The behaviour has to stay identical. A success with an empty items list must still hide the widget, because visibility is derived from items.isNotEmpty(). Error must still clear previously shown matches, not keep stale ones. In the selection refresh, a null match list must stay null through the safe-call map. The try/catch must keep returning the match unchanged when the first cell is missing or is not a Button. Any extra cells beyond the first are still dropped, as the existing comment says.

Around this, the repository now explicitly types its empty default, casts the service output to MostBetMatchesDto, and uses positional service arguments. The mapper emits OddButtonState.Button. So the types this view model reads should line up once it is updated, though the loading wiring is still worth a look to confirm sportId, limit and groupId reach the service unchanged.

A test should pin down several things. A success with empty items yields an invisible widget with the most-bet title. An Error yields an invisible widget with an empty list. The fallback path copies the remote config flag and uses the premade AKO title. A bet slip change flips isSelected on the single button according to isOddSelected and leaves a 1x1 matrix. Clicking an odd passes analytics whose from value is "most_bet_matches".